The DVB application info decoder turns application names and URLs into strings using an opaque charset reference, `f4.c.a`, whose meaning is unclear from the code. Both should be decoded explicitly as US-ASCII, so the intended encoding is obvious and does not depend on an unclear helper.

Right now `DvbAppInfoDecoder` reads the name bytes inside a descriptor loop and the URL bytes for tag 0x15. It builds both strings with `new String(bytes, f4.c.a)`. I can't tell from the name what charset `f4.c.a` is. It is probably US-ASCII, but a reader has to go find it. I'd rather name the charset at the call site with Guava's `Charsets.US_ASCII` than keep that indirection. The JDK's `StandardCharsets` would also work. Guava's `Charsets` is the option I'm choosing, which means adding the `com.google.common.base.Charsets` import.

Before swapping, I need to confirm that `f4.c.a` really is US-ASCII. If it is something else, decoding of non-ASCII bytes changes: US-ASCII turns bytes above 0x7F into replacement characters. I also want to check whether other decoders use `f4.c.a` and whether they should change the same way. A test should decode a sample table and check the exact name and URL strings. It should also cover a descriptor with two names, where the later name replaces the earlier one, as the comment describes.